When saving a new age entry from the save dialog fails, for example because the profile image is not a bitmap, nothing tells the user. The failure is only logged and the dialog stays open. The user should see that the entry was not saved and can try again.

In the save dialog of AgeCalculationFragment, the branch reached after the mobile number check passes wraps `myDataBaseHelper.insertData(...)` in a try block. The catch only calls `e.printStackTrace()`. So any exception, including one from a profile image that is not a bitmap, leaves the dialog open with no feedback. To the user it looks as if the Save button did nothing. The validation branches already report problems with a `Toast` on `mContext`, for instance "Please Enter Valid Mobile Number". The simplest consistent fix is to show a short Toast in the catch as well, saying the entry was not saved and to try again. I keep the stack trace for debugging and keep the dialog open so the user can retry.

I will update the comment above the try so it says failures are logged and shown. Separately, ListAgeFragment's LoadData now fills a per-run list and assigns it in onPostExecute, so overlapping reloads no longer mix rows. A manual test should force a failure, such as a non-bitmap profile image, and confirm that the toast appears, the dialog stays open, and no row is added.